The suggestion text box only accepts one to five ASCII letters or digits, because it was built for sub-account codes. We also need a box for instrument symbols. Those can be longer and contain signs such as "_" or "/", though never spaces. That box should reuse the same control and skin, not be a copy of them.

Today the listener in AutoSubAccFillTextBox checks newValue against a hardcoded "^[0-9A-Za-z]{1,5}". Anything that fails throws IllegalStateException, and the catch restores the previous text. That rule is right for sub-account codes and wrong for instrument symbols. I could copy the whole control or add a constructor flag. Instead I'll move the pattern into a protected getTextPattern() that returns the current regex. A subclass such as AutoFillTextBox can then override it with "^\S+" and keep the listener, the uppercasing re-entry and the skin as they are.

Every existing caller of AutoSubAccFillTextBox keeps exactly the same behaviour. The override is called on each keystroke, so it should return a constant. One subtlety is that String.matches needs the whole string to match, so "^\S+" refuses any space but accepts signs. Tests should check that the base class still refuses a sixth character and "_". The subclass should accept "USD/KZT" and "A_B" and refuse "A B". The uppercasing re-entry also needs a look to confirm it works with the looser pattern.